The binding class for the message_item.xml layout only gives access to the root LinearLayout. Code that shows a message row therefore has to look up each child itself: the avatar, the badge, the count badge, the count dot, the unread dot, the title, the tag, the time and the content. Those lookups are verbose, untyped and easy to get wrong. The binding should give typed access to every one of those views. If the layout is missing one of them, binding should fail straight away with a clear message that names the missing ID, not with a null error somewhere later.

At the moment MessageItemBinding keeps only rootView. bind() casts the view it receives to LinearLayout and wraps it. Any row code has to call findViewById for each ID in message_item.xml, and the view comes back with no type tied to what the layout declares. I want the binding to hold a public final field for each child. The avatar is an AvatarView, the count badge is a CountBadgeView, the two dots are plain Views and the rest are TextViews. The constructor takes all of them and stays private, so bind() is the only way to build a binding.

bind() should look up every ID once and pass the results to the constructor. I don't want nine copies of a lookup followed by a null check, so I'll write one small generic helper. It calls findViewById and throws a NullPointerException whose message holds the resource name, taken from getResources().getResourceName(id). That way a layout that has lost a view fails at bind time and the message tells you which ID is gone. I'm choosing a hard failure over nullable fields on purpose: the rows can't draw without these views, and non-null final fields mean no call site has to check.

The generic return type relies on an unchecked cast. If the layout changes a widget's class, the mismatch probably shows up as a ClassCastException where the value is assigned in bind(), not as the NPE. The root cast to LinearLayout does not change. The field names and types have to match message_item.xml. The layout probably needs a look to confirm the IDs count_badge, count_dot, unread_dot and tag_view, and the adapter that builds rows should probably switch to these fields. A test should inflate the layout, bind it and check that every field is non-null and has the expected type. It should also bind a view with one ID missing and check that the exception message names that ID.